SelectTextView draws its text far too large on anything above mdpi, in both the unselected and selected modes. The dp_32 and dp_36 dimensions should come out at their intended size on every screen density, so selected and unselected labels look right on real devices.

The mode setter assigns textSize from resources.getDimension(R.dimen.dp_32) or dp_36. getDimension already returns pixels scaled for the density. The textSize property setter treats its argument as sp, so the value gets scaled a second time. At xhdpi that roughly doubles the size. The fix I want is to pass the same pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies it unchanged. Converting the pixels back to sp would also work, but it is roundabout and depends on the font scale, and a dimen resource is meant to be used as pixels. Both branches of the when need the same change. Text colours stay as they are.

While I'm in init, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading selecttv_mode. A test under xhdpi qualifiers should set mode to 1 and check that textSize equals getDimension(R.dimen.dp_36) in pixels. On mdpi the bug wouldn't show, because there sp and px match.